Several identifiers in the game code are misspelled: the battery tile id, the list of remaining zombie waypoints, the zombie sound radius in the level logic, and the "address" helpers and parameters used for networking and the host screen. These typos make the code harder to read and search, and they are easy to copy into new code. I'd like the spellings corrected everywhere they are declared and used, with no change to gameplay, networking or menu behavior. Anything that refers to the old names should keep working under the corrected names.

In the level class, the tile id 12 that spawns a battery use-object is held in a constant spelled idBattey, and the switch that reads the object layer matches on it. The AI keeps a vector called wayVatiants: when the zombie finishes its current path it refills this vector from waypoints once it is empty, picks a random entry, builds a path to it and removes it, so waypoints are visited without repeats. If there are no waypoints at all, it paths straight to the player. updateAI also keeps soundRaidus, set from the difficulty radius read from the records, and uses it both as the growl threshold and to scale volume linearly as (radius - distance) / radius. All of this works; the only problem is the spelling.

The networking side has the same kind of mistake. Client.run takes an ipAdress parameter and passes it to the socket factory, and Utils exposes getIpAdresses and getExternalAdress, which the main menu calls when showing the addresses a host is waiting on. I'll spell them ipAddress, getIpAddresses and getExternalAddress, and rename the level fields to idBattery, wayVariants and soundRadius.

I'm going for a straight rename, not kept deprecated aliases for the old Utils method names. These helpers are used inside the game, not by outside code, so an alias would just leave the typo for people to keep using. The cost is that every caller must change together, so I'll update MainMenu and search the whole project for any other use of getIpAdresses or getExternalAdress. idBattey and wayVatiants are protected, not private, so a subclass or another class in the same package could refer to them. I still need to check for that and fix those uses too. soundRaidus is private, so its rename stays inside this class. Nothing about values changes: idBattery is still 12, and the records keys built from "zombie-lab." plus the difficulty plus "Radius" or "Delta" are strings. They must not be touched, because saved records depend on them.

Edge cases are few because behavior should be identical. The waypoint logic has to keep its order exactly: refill only when wayVariants is empty, fall back to the player path when waypoints is also empty, and remove the chosen index after building the path. The volume formula must still divide by the same radius it compares against. In Client.run, the renamed parameter has to reach newClientSocket together with Server.port and the same socket hints, including the 5000 ms connect timeout. I'll also check whether any of these names appear in reflection, serialization or comments, since a plain compile won't catch those.

For verification, the main check is that the project compiles with no old spelling left anywhere, which a project-wide search confirms. Beyond that, a quick behavioral test should show that a level containing tile id 12 still produces a battery use-object, that the zombie still cycles through all waypoints before repeating, and that hosting a game still lists the external address followed by the local addresses, or shows the connect error when the address list is null.